The paper entity mapping function names every local `param1`, whether it holds a list of entities, an edition info entity or a page info entity. A reader cannot tell what a branch works on without tracing the cast back each time. The same problem of vague or leftover names (`followCompanyEntity` in the industry code, `followIndAc`, `arg`, `list1`) exists in the follow refreshers and article markers. I want locals named for what they hold, so these mappers can be read and reviewed without decoding. Behaviour must not change.

The `apply` method switches on `kind`. Case 0 casts `param` to a List and streams it through `PaperMapperFunction` kind 0. Cases 1, 2 and 4, and the fall-through after the switch, cast to `PaperEditionInfoEntity` and call `mapPaperEditionInfo`. Case 3 casts to `PaperPageInfoEntity`. It reads the edition id from `getPaperEditionInfoEntity()` and wraps the mapped page in a `PageInfoWithEditionInfo`. Every one of these locals is called `param1`, so the name says nothing about the type. In case 3 especially, `param1.getPaperEditionInfoEntity()` is hard to read.

I'll rename by role. The list becomes `entities`, the edition locals become `editionInfo`, and the page local becomes `pageInfo`. Each local sits in its own braced case block, so reusing `editionInfo` across cases and again after the switch does not clash.

I could fold the identical edition cases into shared labels. I am not doing that. Merging them changes structure, not just names, and this pass should stay a pure rename that is easy to check. The casts, calls and the order of the null-dereference in case 3 stay exactly as they are. The existing comment about the NullPointerException still holds.

The sibling classes get the same treatment. In `FollowIndustryRefresher`, `followCompanyEntity` and `followCompanyLogEntity` are company names left in industry code, and `list1` becomes `refreshSingles`. In the article markers, `followIndAc`, `streamE`, `atList`, `arg` and `list` become descriptive names. Nothing needs a new test because behaviour is unchanged. Existing mapper tests covering each `kind`, including case 3's edition id, should still pass, and the project must still compile.